The audio player and many other classes call a logging helper and a progress ticker whose names are unreadable strings, such as vCwMcOJSfqZKRgU.DStaLeLY and yUx6lE3n5L_2. Nobody can tell from a call site what it does. These should have plain, descriptive names across the codebase, with no change in behaviour, so the code can be read and maintained.

In AudioPlayer, progressTicker is built with yUx6lE3n5L_2(this, 4). When releasing the previous player fails, or loading an audio file fails, the code logs through vCwMcOJSfqZKRgU.DStaLeLY and prints the stack trace. The logic is fine. The names tell a reader nothing. The helper object has several distinct methods: a debug call taking one string or a tag plus a message, an info call, an error call taking a tag plus a message or a message plus a Throwable, and an FFmpeg runner. I'm giving them conventional names: d, i, e and runFFmpeg, on AppUtils, with the ticker becoming ProgressTicker. I'm keeping the kotlinx.coroutines and com.bumptech.glide package locations so the change is a pure rename and not a move.

Because d and e become overloads, I have to check that each call site resolves to the same function as before. The tag-plus-message calls in PcmToMp3Task and the message-plus-Throwable call in ReachedCallback are the ones to watch. Every importer has to change together: the playlist loaders, the album fragment and callback, PcmToMp3Task, ReachedCallback, and probably other files. A full build is the main check, and the log output and ticker behaviour should stay identical.